The factory for the remote-link sunset warning still declares and returns RemoteLinkSunsetUtil. The rest of the graph now expects SunsetWarningDialog, so this binding no longer matches its consumers. The factory should supply the renamed type so the component compiles and injects correctly.

RemoteLinkSunsetUtilFactory implements Factory<RemoteLinkSunsetUtil>. Its get() passes context, appConfiguration and sharedPrefsFacade to AppModule4.provideRemoteLinkSunsetUtil. It casts the result to RemoteLinkSunsetUtil and wraps it in Preconditions.checkNotNull with the usual @Provides null message. Other factories and the app component are being moved to renamed types, such as TaskExecutor to TaskRunner and VehicleProvider to VehicleDataApi. The sunset object is now SunsetWarningDialog, so this factory's generic parameter, return type and cast are out of step.

I keep the class name, the fields and the provider method name as they are. I only change the type in the implements clause, in get() and in the cast, plus the class comment. Renaming the factory or provideRemoteLinkSunsetUtil would spread into call sites I have not checked. I still need to confirm that provideRemoteLinkSunsetUtil returns something assignable to SunsetWarningDialog, or the cast will fail at runtime. I also need to update any injection sites that hold the old type. A test should pin down two things: get() returns a non-null SunsetWarningDialog, and each call reads all three providers and yields a fresh instance.